The codebase converts dp to pixels through several differently named DensityUtils helpers: dpToPx in most views and activities, dp2px in a few. This inconsistency is confusing, and it makes it hard to change the conversion in one place. Every caller, including WheelView, should use a single conversion method.

WheelView calls DensityUtils.dpToPx in two places. One sets the default itemHeight of 50dp when it is still zero, and that value sizes contentLayout to itemHeight times visibleCount. The other sets the 1dp stroke width of dividerPaint. Other classes do the same job through dp2px, for example ListItem1Layout, ScoreTotalLayout and RadioButtonCenter. The project is settling on dip2px as the one name, so I am changing these call sites rather than adding another alias. Keeping old names as wrappers would let the split grow back.

Both WheelView calls pass an int dp value and use the int result, so the new method has to accept the same arguments and return an int. I still need to check that it rounds the same way as dpToPx. If it rounds differently, the 1dp divider could become 0px on low-density screens, and the total wheel height could shift.

Every other dpToPx and dp2px caller in the project has to move over too, or the build breaks once the old methods go. That includes SudokuView, ScoringView, PopupAdapter and CreateGameActivity. A test should confirm that dip2px returns the same values dpToPx did for 1, 50 and float inputs such as 15f at common densities.